In ScreenshotDialogFragment, the local TextView that shows the capture message under the dialog title is named textView2. That name copies the layout id and says nothing about what the view is for, so the typeface setup and the screenType switch are harder to read. The variable should get a name that describes its role. Behaviour must not change: the same view, typeface and strings should be used for the screenshot and shake cases.

Right now the dialog setup looks up R.id.textView2 into a local called textView2. It gets the light Montserrat typeface. In the switch on screenType, it receives screenshot_capture_message for case 1 and shake_capture_message for case 2. Next to fields like title, textDescription and textDescriptionAccLock, that generic name hides that the view holds the explanatory line below the title. A reader has to trace the setText calls to find that out.

I'll rename the local to captureMessageText, because in both cases it shows a capture message string. I'm keeping R.id.textView2 as it is. Renaming the id would also mean editing the layout XML, and probably anything else that refers to it. That goes beyond a readability fix and could break code I haven't checked. The view stays a local rather than becoming a field, as it is today. Its only uses are the findViewById call, the setTypeface call and the two setText calls, all in the same block, so those are the only places to update. Case 3, account locked, and any later branches may not touch this view, and the rename leaves them as they are. I'll still check the rest of that block for a stray textView2 reference so the code keeps compiling.

This is a pure rename, so no new test is needed. The existing behaviour to keep is simple. Screenshot mode (case 1) should show screenshot_capture_message in the light typeface. Shake mode (case 2) should show shake_capture_message.